The view model factories, BankSubAccountsViewModel_Factory among them, use type and annotation names that are hard to read: providers are typed as l9.c_2, and the marker annotation is e_2 from dagger.internal. Maintainers cannot easily tell what these classes depend on. The factories should be written against the standard, recognisable Dagger and javax.inject names, with the same behaviour as now.

Today BankSubAccountsViewModel_Factory imports dagger.internal.e_2 and uses it as the class annotation. It also declares both provider fields and the constructor and create() parameters as l9.c_2 of CancelTransactionViewModel and of LoggingService. What those names mean is unclear from the file alone. The class already implements dagger.internal.Factory, and the providers are stored and later resolved with get(), so they behave like javax.inject.Provider. The marker annotation probably corresponds to DaggerGenerated. I will switch the import and annotation to dagger.internal.DaggerGenerated and type every provider as javax.inject.Provider. I will write it fully qualified, as the sibling factories do, and will not add an import. Keeping one style across the factories matters more than saving a few characters. The field names and the way create() forwards to the constructor stay as they are, so callers only have to pass Provider instances.

The same rename runs through BankCredentialsViewModel_Factory, EidCanViewModelFactory (which also swaps h_2 for Factory), PreFilledSignUpViewModelFactory and SignUpViewModelFactory. Any component code that builds these factories still needs a look. It has to pass types compatible with javax.inject.Provider, or it will not compile. A test should check that create() with two stub providers yields a factory whose get() builds a new BankSubAccountsViewModel on each call. It should also check that neither provider is resolved before get() is called.